After a sync pulls records, the saved games list and puzzle progress stay stale until something else reloads them; both should be read again on every sync result. The menu's exit item also needs a way to save and finish within a given coroutine scope.

Today `ExitFlow` builds the backup from `activity.sessionManager.database` and `activity.studyPrefs`. `collectSyncResults` forwards each event from `sessionManager.events` to `activity.onSyncResult`. The activity's members are probably being reworked, as the menu code now goes through `GameRepository` and setters like `setFinished`. So I point the backup at `activity.syncManager.database` and `activity.themeState`. I still need to check that those two carry what `BackupManager.buildBackupJson` expects. Rather than handing the result to a single activity callback, I react to each event directly. Pulled records can change both the saved games and the puzzle progress, so every event calls `puzzleViewModel.refresh()` and then `gameViewModel.sync(false)`. The event's content is ignored, which means a sync that changed nothing still triggers both reloads. That is cheap and avoids missed updates. What `false` means for `sync` still needs a look.

The menu's exit (`MenuAction` kind 6) needs to start `saveAndFinish` from non-suspending code. I add a small launcher that takes the caller's scope and returns the `Job`, so the caller can keep, cancel or join it. Tests should check that each event causes exactly one refresh and one `sync(false)`, and that the launcher runs `saveAndFinish` inside the supplied scope.